Each payment attempt in the ticket payment flow starts a single-thread scheduled executor for the order-expiration timeout, and that executor is never shut down. Its thread stays alive after the timeout fires or is cancelled, so threads pile up over repeated purchases. The executor's thread should end once its one task has run or been cancelled.

Right now, in TicketPaymentPresenter, when purchasedTicketResult has an expiration date, I call Executors.newSingleThreadScheduledExecutor().schedule(...) inline. I keep only the returned future, orderExpirationExecutor, which destroy cancels. Nothing keeps a reference to the executor, so I can never shut it down. Its worker thread stays idle for as long as the pool lives, and each purchase adds another one.

The fix is to hold the executor in a local variable, schedule the runnable on it, and call shutdown() right after. By default, shutdown() still lets already-scheduled delayed tasks run. So the timeout still fires and view.showOrderError still appears on time. Cancelling the future in destroy still works. Once the task finishes, or its original delay elapses after it is cancelled, the thread exits.

I prefer this to a shared long-lived executor field because it keeps the existing future-based cancel path. It also matches the same adjustment in ElectronicPursePresenter.

A test should check two things. First, the error still shows after the delay. Second, cancelling through destroy prevents it.